Fragments and the main activity get Kotlin class objects for view model lookup and for tag names through a project helper, ReflectionFactory, which goes by three names in different places: classOf, kotlinClass and kotlinClassOf. This is confusing to read and maintain. Every call site, TextFragment included, should use the Kotlin runtime's standard way of getting a class object, so the helper can eventually be dropped. View model keys, shared instances and tags must not change.

TextFragment needs a KClass in three places. Its static initializer passes one to ClassNameHelper.nameOf. Setup asks for MonochromeSettingsViewModel and PrecisionModeViewModel, and for each it reads getQualifiedName to build a provider key, calling ArgErrors.fail when the name is null. All three go through ReflectionFactory.classOf. Sibling classes do the same job through kotlinClass or kotlinClassOf. That is three spellings of one lookup, and nothing in a call site shows they behave the same. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses for class literals. I'll call it directly, importing kotlin.jvm.internal.Reflection, rather than picking one wrapper name and renaming the others to it. That would keep a layer with no purpose.

The key logic stays as it is: a null qualified name still means failure. The returned KClass presumably reports the same qualified name as before, so keys and shared instances are unaffected. PrecisionModeViewModel in particular is fetched from the activity's store by this fragment, DefaultLauncherFragment and PrecisionModeFragment, so it must keep resolving to one instance. MainActivity, PrecisionModeFragment, DefaultLauncherFragment and SettingsFragment get the same swap. Before ReflectionFactory is deleted, I still need to check that no references to it remain anywhere. A test should confirm two things: the fragments sharing the activity store receive the same view model instance, and the tags built from class names are unchanged.